RentFieldMapper, like its sibling mappers, imports ResponseField, ResponseFieldMapper and ResponseReader from packages that don't match the Apollo Android runtime the project builds against. It also declares its fragment field without a response name. It should compile against the real Apollo API so the generated GraphQL mappers build and run.

Right now RentFieldMapper pulls its types from short packages (mapper, reader, schema). Its single fragment entry in FIELDS is built with a one-argument forFragment that takes only a condition list. The map logic reads the fragment through FIELDS[0], so that entry has to be a proper Apollo ResponseField. In the real runtime, ResponseField lives in com.apollographql.apollo.api. ResponseFieldMapper and ResponseReader live in com.apollographql.apollo.api.internal. Apollo's forFragment expects a response name and a field name ahead of the conditions. A fragment field is keyed on "__typename", so both names are "__typename".

I could add an adapter layer that keeps the old packages, but that spreads indirection across every mapper. Pointing imports straight at Apollo is simpler, and the same edit is needed in RootMapper, ResponseMapperImpl, ItemMapper, SearchPropertyQuery, Lease (which currently calls forFragments) and the rest. The map body itself probably needs no change, but I should check that its reader calls match Apollo's ResponseReader signatures. A test should check that FIELDS[0] reports "__typename" for both names with empty conditions, and that mapping a sample response still yields the fragment object.